When a user logs in, we store only their UUID and full name locally. The rest of the account profile — username, cell carrier, creation date, work-order access, status, email and timezone — is dropped, so screens that need it have nothing to read offline. Timezone matters most: the app takes it only from a checked meter. An account with no checked meter carrying a timezone gets no timezone at all, and time-based displays break. Store the full user profile at login, and fall back to the user's own timezone when no meter provides one.

Today insertUserdataToDB takes a Userdata object and writes just two columns into the UserdataSlz table: FLD_USERUUID and FLD_FULLNAME. getTimeZone runs a single query for time_zone from Meter where list_check=1 and time_zone is not null. If no such row exists it returns whatever string() gives for an empty result, probably null. So the timezone depends entirely on meter data, and the rest of the user profile never reaches the database.

The login response is probably better represented by AccountUser, which carries the full profile. I'll change the method signature to take an AccountUser and write every profile field into the row: username, cell carrier, date created, work-order access, status, full name, email and timezone. That means UserdataSlz needs those FLD_ constants and matching columns, which I still need to confirm in the schema. Existing installs may need a migration, and every caller that passes a Userdata has to switch to AccountUser. I'm dropping the Userdata import because this file no longer uses it. The getters' return types need a look so each one fits ContentValues.put.

For the timezone, I'd rather do the fallback in SQL than add a second query and a null check in Java. Wrapping both subqueries in COALESCE keeps getTimeZone a single string() call. Meter still takes priority, and the user's stored timezone is used only when no checked meter has one. I'm adding LIMIT 1 to both subqueries because a scalar subquery needs one value, and the old query implicitly took the first row anyway. The fallback reads from a table literally named Login. I need to verify that this is really UserdataSlz.TABLE_NAME; if not, I should reference the constant instead.

Tests should cover three cases. First, a checked meter with a timezone returns the meter's value even when the user has one. Second, with no qualifying meter, the user's timezone is returned. Third, with neither source, the result is null or empty as before. Another test should insert an AccountUser and read every column back to confirm the profile round-trips.